The player controls can crash when the big play icon is tapped while no player is attached. A countdown timer can also keep running and fire after the control is torn down. Tapping play should never crash, and teardown should stop any pending countdown.

In onClick, the branch for the big play icon hides the icon and then calls player.play() with no check. If the control is clicked before a player is attached, or after it has been released, that throws a NullPointerException. The teardown method already nulls controlView and clears mHandler's callbacks. It never touches countDownTimer, so a running timer can still tick or finish afterwards and call back into a view whose state has been cleared. I could guard inside the timer's callbacks, but stopping the timer at its source is simpler. It matches how mHandler is handled in the same method.

The fix is small. I add a null guard before player.play(), and in teardown I cancel countDownTimer when it is non-null, just before the thumbnail reset. The icon is still hidden even when player is null, and that is acceptable. Tests should cover two cases: clicking the big play icon with no player must not throw, and after teardown the timer's onTick and onFinish must no longer run.